The `newInstance(boolean, TripEntity)` factory on `NewTripDetail` takes a parameter named `publicTrip`, but the value is stored as the friend-trip flag. Its own doc comment has to warn readers about the mismatch. Callers reading the signature could wrongly think they are making a public trip. The name should match what the flag really means.

At present `newInstance(boolean publicTrip, TripEntity entity)` puts the entity under "entity" and the boolean under "friend_trip". It does not use "arg_public_trip". The Javadoc starts with "Despite the parameter name…" because the name is misleading. It also says friend trips only hide the edit icon and still fetch as private trips. So a caller who passes `true` thinking it means public gets friend-trip behavior. The fix is to rename the parameter to `friendTrip`, use it in the `putBoolean` call, and drop the "Despite the parameter name" wording, since that caveat no longer applies.

The other option would be to change the behavior so the value is stored under "arg_public_trip". That would change how existing callers behave, and I only want to fix the naming. Renaming a Java parameter does not affect call sites, so nothing else needs to change. I should still check the callers to confirm they pass friend-trip intent. A simple test: `newInstance(true, entity)` should give arguments where "friend_trip" is true and "arg_public_trip" is not set.